View lookups across the app resolve IDs through a separate `com.telleno.itinerate.ViewIds` holder rather than the generated resource IDs. Every `findViewById` call should resolve through the app's `R` id class instead, so the code no longer depends on that separate holder.

In `PinGeneralInfoFragment`, `postViews` finds the `LeakProofRecyclerView` with `ViewIds.recyclerView`. It posts `postItems(viewItems)` on that view's queue, and returns null when the fragment has no view. `ViewIds` duplicates what the generated `R.id` class already provides. The same pattern runs through many Kotlin and Java files, among them the toolbar lookup in the recycler view setup, `DialogBuilder`'s `dialogImage`, and `IconTextArrayAdapter`'s `icon`. So this is a project-wide swap rather than a local fix.

I import `com.telleno.itinerate.R.id` and write bare `id.recyclerView`. That keeps each call site as short as it is now, and the edit stays a one-for-one rename. Writing `R.id.recyclerView` everywhere would be the other option, but it touches more text for no gain. The `R` import stays because `R.layout` and `R.drawable` are still used elsewhere. The fragment's behaviour doesn't change: the null-view path still posts nothing. What needs checking is that every ID name used exists in the generated `R.id`. After that, a build and the existing UI tests that render the pin info list are the real check.